The configuration accessors that sync code uses to read the SNC location.uri and the remind-me-later silent period have vague, misleading names. The code reads like it is fetching a generic "SNC config value" and an "SNC interval", which hides what the values actually are. Rename these accessors so callers name what they read, and keep the sync task's first-time setup and remind-me-later behaviour unchanged.

In the sync task, a first-time setup is triggered when `apiConfigManager.getSncConfigValue()` returns empty. That value is the location.uri that authentication fills in: the error message says "did not return a location.uri", and `AtpHelper` stores the auth result through the matching setter. Later, the task compares the time since the remind-me-later timestamp against `getSncIntervalMs()`, but that interval is really the remind-me-later silence window. So I am renaming the accessors to `getSncLocationUri` and `getRemindMeLaterInterval`. I will keep the conditions themselves exactly as they are: the empty check, the re-read after `getAuthToken()`, and the strict `pastTime <` comparison that returns false.

The rename probably lives on the config manager interface and its implementation. Every caller has to move with it: `ATPAuthenticationManagerImpl`, `AtpHelper` (including the setter, which becomes `setSncLocationUri`), `SyncUtils`, the migration helper, and `ZeroClickUploadService`. I also need to check any mocks or other implementations. The read after auth must use the same stored value that `AtpHelper` writes, or the setup would fail. Tests should cover three cases. An empty location uri must start setup and throw when auth gives none. A populated uri must skip setup. A reminder younger than the interval must return false, while an older one must proceed.